The full-screen image viewer decides on its own when to put the image host in front of a relative picture path, repeating a rule the shared image loader already applies. The two copies can drift apart, and a missing (null) path makes the viewer crash. The viewer should follow the same rule as every other image in the app.

Right now `getItem` in `HDImageViewActivity` takes `urls[position]`, puts `Constants.BASE_IMG_URl` in front unless it starts with "http", and hands the result to `PhotoFragment.newInstance`. `ImageLoaderUtil` already has the same rule in its private `fullUrl`, and that version also handles null. The activity's copy calls `startsWith` on the raw value, so a null entry in the extra throws. Instead of keeping a second, weaker copy in sync, I make `fullUrl` public and call it from the pager adapter. Then the `Constants` import in the activity is no longer needed.

One thing changes: a null entry now reaches `PhotoFragment` as null rather than crashing. How `PhotoFragment` handles a null string probably needs a look. Other callers that build image URLs by hand may deserve the same treatment. A test on `fullUrl` should pin down three cases: a relative path gets the host prefix, "http" and "https" values pass through unchanged, and null comes back as null.